The mobile number dialog stores the entered number in a variable called uname, and its onSubmit callback names its parameter name. Both suggest a username, not a phone number. That misleads anyone who implements or reads the callback. The names should say "mobile number", and behaviour should not change.

Today the OK handler in MobileNumberDialog trims the text from mobileInput into a local called uname. It calls onSubmit(uname) only when the trimmed length is exactly 11, and it dismisses the dialog in every case. The abstract onSubmit(String name) carries the same leftover naming. Nothing is broken functionally; the names just describe the wrong thing, probably copied from a username dialog. I am renaming the local and the parameter to mobile. I leave the length check, the trim, the comment and the unconditional dismiss() untouched, so behaviour stays identical.

Renaming a parameter in an abstract method does not break subclasses, because Java overrides match on types, not parameter names. Anonymous implementations elsewhere may still use their own names, and I'll probably align those too. The same kind of cleanup fits nearby code, such as ages used for heights in the height spinner and nafen used for native area. No new test is really needed. Any existing test should still show that an 11-character trimmed input reaches onSubmit and that other lengths do not.